The edit-family screen hardcodes its endpoint URLs: the country list fetch and the family-details update. Other screens in the app hardcode the same paths, sometimes on different hosts. I want every screen to read these endpoints from one shared place, so that changing the backend host or path is a single edit and stays consistent everywhere.

In EditFamilyorContactActivity, getCountryDetailsFromServer builds a GET StringRequest against a literal address ending in v2-address.php. The family update builds a POST JsonObjectRequest against a literal ending in v2-update-register4.php. FamilyorContactActivity and MySearchFragment call the same address script through their own literals, and the host differs between the copies. Nothing keeps these calls pointing at one backend. That is the real problem: moving servers means chasing every literal, and a single missed one silently talks to a different host.

I'll point both calls at shared constants in the Apis class: COUNTRY_LISTS for the country fetch and FAMILY_DETAILS_UPDATE for the update. COUNTRY_LISTS is the same constant the other screens use for the address script. Only the URL argument changes. Request method, body and listeners stay the same. Where the constants are defined still needs a look, to confirm each one resolves to a complete address. IntrestedAdapter joins Apis.BASE_URL with a relative path, so I must not mix full and relative constants here. A test should check that both constants resolve to the expected script names on the intended host.